Only the news list test puts the window into touch mode, so the other server-backed Robolectric tests run in non-touch mode, where lists keep a selection a real finger would clear. Every test built on the shared server base should start in touch mode, matching real use.

Today NewsListTest's openFirstTab switches the instrumentation into touch mode right before it builds HomeActivity. Its comment explains why: with a finger on the screen a list keeps no selection. That setting comes from one helper in one subclass. Any other test extending WithServer that shows a list probably runs in the default non-touch mode, so its behaviour can differ from a real device, and it depends on whether that helper ran first.

I will move the call into the abstract WithServer base as a JUnit @Before method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That way it runs before every test in every subclass, and before any activity is built. Then the call, its comment and the now-unused ShadowInstrumentation import come out of NewsListTest. I prefer this to repeating the call in each test's setup because new tests would otherwise have to remember it. NewsListTest's assertions should pass unchanged. It is still worth checking whether any subclass relies on non-touch selection.